The DI definitions in app.wifi.di are written against unclear single-letter types and calls such as m.b.c.o.a, m.b.c.l.a and scope.b, so nobody can tell what they resolve or safely add new ones. They should read as ordinary Koin definitions, with behaviour unchanged.

Right now InstallAppViewModelDefinition is a function object typed (m.b.c.o.a, m.b.c.l.a) -> InstallAppViewModel. Its invoke calls scope.b(DataSourceHolder::class, null, null) to fetch the DataSourceHolder that InstallRepositoryDefinition produces. The names tell a reader nothing. Its siblings (MainViewModelDefinition, SplashViewModelDefinition, FeedbackViewModelDefinition and the repository definitions) follow the same pattern. ViewModelModule also builds beans by hand with m.b.c.g.a, module.a and o_2.p, which is fragile to extend.

I'll keep the object-as-function shape and only switch to Koin's Scope and DefinitionParameters. ViewModelModule can then pass the object straight to module.viewModel(definition = ...), so there's no reason to turn it into a lambda. The lookup becomes scope.get(DataSourceHolder::class, null, null), which keeps the by-class resolution and the two null arguments. I still need to check that this get overload exists in the Koin version in use. Every view model definition has to move together, because ViewModelModule expects one consistent signature. A test should start Koin with the modules and resolve InstallAppViewModel, then confirm its repository is a DataSourceHolder.